ValueHolder decides whether the Oppo media feature bridge is available using a brand check from the camera compat package. That check should come from the app's shared ROM detection utility, so every component agrees on what counts as an Oppo device.

Right now ValueHolder imports DeviceBrandChecks from camera.compat. It uses DeviceBrandChecks.isOppo() in createBridge to choose between returning null and building an OMediaFeatureController. The constructor's javadoc also says first stays null unless that check is true. The project already has RomUtils in app.util5 with an isOppo() method. Having two brand checks means two places that can disagree about which ROM is running. So I'm switching both the import and the call to RomUtils.isOppo() rather than keeping a separate helper in the compat layer. The method and its null fallback stay the same; only the source of the check changes.

I'll update the javadoc so it names the new check. Other files probably call DeviceBrandChecks too, and those need a look before that class can go away. I still need to confirm that RomUtils.isOppo() detects OnePlus and Realme builds the same way the old check did, since the two may differ. A test should pin down createBridge: null on a non-Oppo ROM, and an OMediaFeatureController on an Oppo ROM.